Every GET and POST request shares one retry policy object. After one request times out, later requests can pick up a changed timeout and retry count instead of the intended 15 s timeout with no retries. Each request should always start from those defaults.

Today getRetryPolicyInstance lazily creates a single static DefaultRetryPolicy (15000 ms, 0 retries, backoff 1f) and hands that same object to every request. A Volley retry policy is not a fixed setting. It tracks the current timeout and retry count of the request it serves, and retry() probably raises both. So one request's timeout can leak into the policy every other request uses: later requests may wait longer, or be counted as already retried. Concurrent requests also mutate the same object.

I could try resetting the shared instance, but that would still race between requests. Returning a fresh policy on each call is simpler and matches how Volley expects policies to be used. The public static defaultRetryPolicy field goes away. Any other code that reads or assigns it directly still needs a look, and it should call the method instead.

A test should check that two calls return distinct instances. It should also check that after one policy's retry() has run, a newly obtained policy still reports a 15000 ms timeout and a retry count of 0.